With Wi-Fi auto-connect turned on, the home screen should join the last connected cluster's Wi-Fi and open the link to it right away. Right now the first automatic attempt can run before the fragment is listening for the connection result, so that result is lost.

In the fragment's setup, connectLastTripperIfNeeded and connectLastInfotainmentIfNeeded run early, just after registerBluetoothReceiver. The fragment only registers itself with connectionTracker, which it takes from REApplication's locationHelper, much later, near the breadcrumbTrailManager setup. The auto-connect poll probably fires its first run at once. If so, a quick Wi-Fi join can report back before the fragment is a listener. The home would then never show the cluster's address or open the link.

The simplest fix is to attach the listener before the two connect calls and drop the later registration, so addListener still runs only once. I am not moving the connect calls later, because they sit among the Bluetooth and receiver setup and may depend on it. A Robolectric test should start the home with auto-connect on and a saved last infotainment device. It should wait for the WifiConnectionManager callback, make the network available, and then check that the cluster's address is shown.